The online-count listener for fifth-kind game items reads the game bean and description view through the item's own instance getters. Those are going away as part of an accessor cleanup on the item classes. The listener should keep showing live player counts, formatted with vs_count_play, exactly as it does now.

Today onGameListChanged in FifthKindsOnlineCountListener checks item.getGameBean() for null. It looks up the map entry by getModuleGameId(), formats getOnlineCount() as a String into vs_count_play, and sets the result on item.getDepictText(). Games with no entry in the map leave the text as it is. The item's accessors are being reworked: the sibling CPListItemOnlineCountListener now goes through static CPListItem.gameBeanOf(item). So I route this listener through FifthKindsGameItem.gameBeanOf(item) and FifthKindsGameItem.depictTextOf(item) in the same way, and leave the control flow alone.

I keep the three separate gameBeanOf calls rather than caching the bean in a local. That keeps the edit a plain substitution that mirrors the sibling listener. It assumes gameBeanOf returns the same bean each time, which probably holds but needs a look. The static helpers on FifthKindsGameItem have to exist with matching types, and any other callers of the old getters need the same treatment. A test should check three cases: a null bean sets no text, a missing map entry keeps the old text, and a present entry writes the formatted count into the description view.